The WhatsApp test class covers images and the image viewer, but not the audio or document sections. Nothing checks that tapping an audio file opens the in-app player with the correct total time, that pause and play swap, that seeking updates the elapsed time, or that the player closes. Nothing checks that tapping a document hands a view intent with the correct type to a chooser. Nothing checks that multi-select via long press and tap, share and delete work in either list. Tests are wanted for these flows so regressions in either screen get caught.

The WhatsApp test class already has helpers I can reuse: abre opens the WhatsApp screen, idle advances time, encima returns the top fragment, lista pulls its RecyclerView, copia writes a sized file under the WhatsApp media folders, acepta confirms a dialog, and espera polls a condition. The existing tests cover images and the image viewer's delete. Audio and documents have their own rows on the main screen, probably rel_audio and rel_document, and each opens a list fragment. No test checks those lists today.

Both new tests follow the same opening steps: open the screen, click the category row, let it load, grab the list. I'll pull that into a small helper that takes the row id. The selection, share and delete part is also the same for both lists, so a second helper does it. It long-presses the first child, taps the second, and checks that the delete/share bar lin_delete_share becomes visible. It then clicks img_share and reads the chooser's wrapped EXTRA_INTENT to check that EXTRA_STREAM carries two URIs. Last, it clicks img_delete, accepts, and waits until both files are gone. I use espera because the deletion probably runs in the background.

For audio, Robolectric's ShadowMediaPlayer fails unless it knows the data source. So for each copied file I register MediaInfo with a 90000 ms duration, keyed by DataSource.toDataSource on the file's Uri. That gives a predictable "1:30" in player_total_time. After a tap opens the player dialog, which I find with ShadowDialog.getLatestDialog, I check these things:
- pause is visible, meaning playback started;
- clicking pause shows play;
- driving the seekbar listener with onProgressChanged at 30000 from the user sets player_run_time to "0:30";
- and last I click player_close.

I call the listener through shadowOf(barra) rather than setProgress, because the fromUser flag matters in the app's handler.

For documents, tapping a PDF should start a chooser that wraps an ACTION_VIEW intent with type application/pdf. I'm not sure whether the app starts it from the activity or from the application context, so I check the activity's next started intent first and fall back to the application's via RuntimeEnvironment. That keeps the test from depending on which context the adapter uses.

Edge cases:
- The list must hold exactly two items, so I assert the adapter count first. Otherwise getChildAt(1) could be null, or could point at leftover data.
- Tests leave background AsyncTask work running, and that work touches shared lists. Elsewhere, the shared test setup waits, for at most 30 seconds, for the AsyncTask pool to go idle before resetting permissions to their default mode.
- ExploradorTest's wait now guards against an empty Qmedia.lemedia.

Those other fixes are part of making the suite reliable enough to add these tests. The tests should pin down the duration formatting, the play/pause toggle, the seek label, the document intent's action and type, the two-item share stream, and the actual removal of both files.